When a listing is entered together with a new owner, the owner is saved as a customer with no visiting channel (来访渠道). That owner's record then lacks a field that other customers have, so the customer edit screen may fail to show or save it properly. Owners created this way should carry a channel value of 1.

The entry test already checks that the owner typed on the listing form becomes a customer of 张三's. It checks the owner's Name, Tel1 and Uid. It never looks at Channel, so an owner saved with no channel passes today. Editing such a customer likely depends on a channel being present. The related customer test opens 陈志强, who came with 李四's listing. It expects the edit form to show 来访渠道 as 门店, and it expects a save to succeed. So the owner insert path needs to write a default channel. The value 1 probably matches 门店, but I should confirm that mapping against the channel list.

Setting the default where the owner is created is better than having the edit form guess a value. That way the stored data stays consistent. The seed data for 陈志强 (C03) probably needs a channel too. In this test I extend the existing assertion so it also requires Channel to read "1" alongside the name, phone and uid. That pins the default down, and it would also fail if the field were missing.